When I pick the programme that is on air in the phone guide (not tablet mode), the live player opens without the guide's context. It should carry the programme's location and show the guide under the player, the same way the tablet guide does when it plays what is on air.

In EpgViewModel the on-air branch has two cases. In tablet mode it emits tabletDetails through playInstruction. Otherwise it sends play with a plain PlayConfig.createForChannel for the channel's LIVE stream. That second config has no detailUiConfig and no locationId. The replay branch already passes locationId to createForContent, but the live one drops it, so the player has nothing to show underneath.

I want to keep the live call as it is and copy the result with detailUiConfig set to playback.DetailUiConfig.EPG and locationId set to the programme's locationId. I prefer that to adding parameters to createForChannel, which probably has other callers, and to routing the phone through the tablet instruction. I only touch the on-air, non-tablet case. The tablet, replay and future branches stay as they are. locationId can probably be null or empty for some programmes, so how the player handles that still needs a look. A test should assert that picking an on-air programme off tablet sends a config with EPG detail and the programme's locationId, while keeping the LIVE stream type and channel id.